Several hand-written Dagger-style factories name their provider fields after things they do not hold. In the DetailedItemProvider factory, for example, itemProvider holds a FolderDetailProvider, settingsProvider a RemoteDescriptionFactory, thumbnailManagerProvider a LocalFileDao and featureProvider a CloudShareProvider. The code carries comments warning readers to wire by type, not by name. This makes the wiring hard to review and easy to get wrong when a constructor changes. The misleading names should describe what each provider supplies, and related comments should stay accurate. Behaviour must not change: argument order, and which dependencies are resolved eagerly, stay exactly as they are.

DetailedItemProviderFactory stores seventeen javax.inject.Provider instances and does nothing else in its constructor. In get() it builds a new DetailedItemProvider. Six providers go through unresolved because that constructor takes them in provider form: folderProvider, itemProvider, syncApiProvider, fileApiProvider, metadataProvider and privateFolderProvider. The other eleven are resolved with get() on each call. The logic is fine. The names are the problem. itemProvider carries a FolderDetailProvider, syncApiProvider a FolderQueryService, metadataProvider a RepositoryProvider, settingsProvider a RemoteDescriptionFactory, thumbnailManagerProvider a LocalFileDao, providerSyncProvider and providerFactoryProvider the two VaultContentUris types, and featureProvider a CloudShareProvider. A javadoc on the first field admits this and tells readers to wire by type and position.

A warning comment treats the symptom. Anyone reading get() still has to look up each field's type to check it against DetailedItemProvider's constructor, and the comment can drift. I'd rather give the misleading fields type-derived names: folderDetailProviderProvider, folderQueryServiceProvider, repositoryProviderProvider, remoteDescriptionFactoryProvider, localFileDaoProvider, fileSelveTroUrisProvider, screenshotUrisProvider and cloudShareProviderProvider. The doubled "ProviderProvider" reads awkwardly, but it follows the usual generated-factory convention and leaves no doubt. Once those names are honest, the "wire by type" javadoc has no purpose, so I drop it.

I am not renaming every field. folderProvider, fileApiProvider, descriptionUtilProvider, apiConfigProvider, generalUtilsProvider, privateFolderProvider, loggerProvider, linkBuilderProvider and mediaImageFactoryProvider all stay. Their names still point at a related concept, even where they are not exact type names, and keeping this change narrow makes it easier to review. The inline comment in get() lists the six pass-through providers by name, so it has to use the new names. It should keep saying that argument order follows DetailedItemProvider's constructor.

The important edge case is keeping positional order and resolution mode intact. Each renamed field must sit in the same argument slot as before. Each must also keep the same form: repositoryProviderProvider, folderDetailProviderProvider and folderQueryServiceProvider are still passed raw, while remoteDescriptionFactoryProvider, localFileDaoProvider, fileSelveTroUrisProvider, screenshotUrisProvider and cloudShareProviderProvider are still resolved. Because every renamed provider has a distinct generic type, a mixed-up assignment in the constructor would fail to compile. A swap in get() would probably fail too, though that depends on DetailedItemProvider's parameter types, which I should check rather than assume.

The same cleanup belongs in sibling factories with the same problem. In BackupServiceFactory, clientInfoProvider, accountInfoProvider and authProvider become notificationControllerProvider, preferencesStoreProvider and dispatchersProvider, and its "go by type" comment shrinks to the argument-order note. FileControllerImplFactory's fileQueryServiceProvider, dataRepositoryProvider and localFileCheckerProvider get type-based names, and its javadoc mention of dataRepository becomes dvApiService. ListQueryTaskFactoryProvider's appSettingsProvider and networkProvider become loggerProvider and looperUtilsProvider. All of these are private fields and constructor parameter names, so callers that construct the factories positionally should be unaffected. I'll still search the project for any reflective or name-based references before finishing.

A test should construct the factory with mock providers and confirm the constructor calls get() on none of them. It should then call get() once and check three things: the six pass-through providers reach DetailedItemProvider as the same instances without get() being invoked, each of the other eleven has get() called exactly once, and every value lands in its constructor position. A second get() call should resolve the eager providers again and return a new object.